The SIP message dispatch in DataSessionController switches on bare integer message types (16 and 9). This makes the code hard to read and easy to get wrong when it is kept in step with other listeners. The type codes should be named, and those names should be shared across every place that dispatches on m_messageType.

When sipHeader.EXT is true, DataSessionController builds a SIPMessage and switches on m_messageType. Case 16 builds a SIPSessionMessage and sends it to processDataSessionMessage. Case 9 builds a SIPTextMessageNotify and sends it to processNotifyMessage. SIPMessageListener does the same with 16, 3, 18, 7 and 9. Nothing in either place says what these numbers mean, and nothing ties the copies together. If one drifts, a message would probably be routed wrongly without any error.

I'll switch both controllers to compile-time constants from a shared ExtensionTypes class in FIlesMessages: DataSession, TextMessageNotify, ConfigChanged, Event and TextMessage. To be usable as case labels, those fields have to be static final ints. An enum would force the raw type to be converted at each switch, so plain int constants are the lighter choice. The values must stay 16 and 9 here, so behaviour doesn't change. A test should confirm that a type-16 EXT message still reaches processDataSessionMessage and a type-9 message still reaches processNotifyMessage.